The photo viewer screen still depends on the old helper names in the `util` package: `DataHistoryCache` and its nested config type for the save-photo background task, `DialogUtil` for the confirm and progress dialogs, and `PermissionUtil`. Other screens are moving to the consolidated `utils` package, so this activity should use the same task base, dialog helper and permission helper as those screens. Nothing visible to users should change. Keeping one set of helpers avoids duplicate implementations that drift apart, and it keeps every screen compiling against one API.

The activity's `SavePhotoTask` extends `DataHistoryCache<Void, Void, Void>`. It gets its shared config from `DataHistoryCache.FutureTaskConfig`, which is held in the `taskConfig` field. `confirmDelete` and `showProgress` build dialogs through `DialogUtil`, and the permission helper is imported from `com.teltavio.lollipop.util`. In the other activities going through the same migration, the background-task base is now `AsyncTaskBase` in `com.teltavio.lollipop.utils`, and its nested `TaskLock` takes the place of the older per-class config and state objects. The dialog helper there is `DialogUtils`, and `PermissionUtil` lives under `utils`. This file has to follow along, or it ends up on a different code path from its siblings. It probably will not compile either, if the old classes go away.

The change is a rename, not a redesign. I swap the imports, make `SavePhotoTask` extend `AsyncTaskBase<Void, Void, Void>`, and change the field type and initializer to `AsyncTaskBase.TaskLock`. The field name `taskConfig` stays, so the places that pass it on do not change. I could add a thin adapter and keep `DataHistoryCache` as a shim. The other screens go straight to the new types, though, so a shim would only keep the duplication alive. `FileUtil` and `ImageLoader` remain under `util`, since they are not part of this move.

One thing I still need to check is that the task constructor, and whatever consumes `taskConfig`, accepts a `TaskLock` where it used to take a `FutureTaskConfig`. I also need to check that `DialogUtils` offers `createConfirmDialog(Context, int)` and `createProgressDialog(Context, String)` with the same signatures. The save task's lifecycle has to stay as it was. A test should pin down that saving a photo still runs and finishes, that the delete confirmation dialog shows with the same message and buttons, and that the progress dialog stays non-cancelable and does not close on an outside touch.